Several callers, including the switch controller, the scene-service strategy and the group-card remove-scheme closure, call the settings helpers as `AppSettingUtils.getSecureInt`, `AppSettingUtils.getGlobalInt` and `AppSettingUtils.putSecureInt`. The helpers are declared at the top level, so these calls do not resolve. The helpers should be reachable under that name.

Right now the settings helpers in this file are bare top-level functions. The first one, probably `getGlobalInt`, reads a global setting stored as text and falls back to defaultInt, and `putSecureString` wraps `SecureSettings.putGlobalSettingsUris`, logging the failure and then a false result. Callers elsewhere already qualify them as `AppSettingUtils.…`, so the Kotlin compiler has nothing to resolve against. I could rewrite every call site to import the functions directly. Adding a `@file:JvmName` would not help, because it only changes the name Java sees. Wrapping the existing functions in an `object AppSettingUtils` matches the calls the other code already makes, and the bodies stay as they are.

`TAG` stays a top-level internal val outside the object, so anything else in the package that uses it is unaffected. I still need to check whether any remaining code calls these functions unqualified or imports them as top-level symbols, because those references would break. A test should pin down the existing behaviour of the wrapped helpers: non-numeric or null values give the default, a provider exception gives the default, and `putSecureString` logs a false result when the write throws.